When a song fails to play (for example an unreadable or invalid file), the player keeps whatever it held from the previous song and the failed file stays open. A failed play should leave no player behind and should release the file.

Right now `play()` opens a `FileInputStream`, wraps it in a `BufferedInputStream`, and builds a `Player` from it. If anything in that block throws, the catch only prints a message. The `player` field still points at the previous song's player, so the background thread started after the try probably runs that old player instead of noticing the failure. The stream is declared inside the try, so the catch cannot reach it and it stays open. That can leave the file locked on some systems.

I'll declare `fis` before the try. In the catch I'll set `player` to null and close `fis` if it was opened; it stays null when the constructor itself throws, such as for a missing file. An IOException from that close can be ignored because nothing else is left to release. I won't use try-with-resources, because it would also close the stream on success, while the player still needs it. The stream should close only on failure.

The comment on `close()` should now say that `player` is null after a failed play. A test should play a good file and then a bad one, then check two things: `player` ends up null so `close()` does nothing, and the bad file is no longer held open.